After a remark name is changed successfully, the event that tells other screens is sent with the bare number 768. Listeners such as the followed-users list match on the same raw number. Senders and listeners should refer to the event by one shared, readable name, so the pairing is clear and a mismatch is harder to introduce.

When modifying the remark succeeds with retCode 0, ModifyRemarkActivity logs an analytics event and stores the new name in UserRemarkListUtil.userRemarkInfoMap. It then calls EventBusUtil.sendEvent(768, targetUserUID, remarkName) and finishes. MyAttentionActivity handles this event with a case 768 branch. The magic number appears in two places with nothing tying them together, so a typo on either side would silently break the update. Other events (770, 771, 773) have the same problem in the album and profile screens.

I'll use the named constants in MessageEventValue, and sender and receiver will share the same symbol. Here that is EVENT_VALUE_MINE_MODIFY_REMARK_NAME. The value should stay 768, so behaviour does not change. I still need to check that. Because the listeners use it in switch cases, the constant must be a compile-time int constant. The import has to be added. A test should confirm that after a successful rename, the listener receives an event with this flag and the remark name.